ScreenUtils carries one-letter aliases (e, b, j, h, k, p) next to its descriptive methods. Each alias only forwards to a real method such as getDisplayMetrics, dpToPx, getScreenWidth, getScreenHeight or isPad. Callers use both forms, and comments even say "ScreenUtils.p is true", which makes layout code hard to read. Callers should use the descriptive names only, and the aliases should go.

Each alias in ScreenUtils is a one-line forwarder. e(Context) returns getDisplayMetrics(context), b(float) returns dpToPx(dp), j() and h() return getScreenWidth() and getScreenHeight(), k(Context) returns getScreenWidth(context), and p(Context) returns isPad(context). isPad in turn delegates to isTablet. The aliases add no behaviour, so deleting them is safe as long as every caller moves to the real name first. I could mark them @Deprecated and leave them in place, but then both spellings stay in use. The forwarders are tiny, so removing them outright is cleaner.

Callers I know of are SearchTypeAdapter, WidgetSelectActivity, DialogEmojiFragment, EmojiRecommendFragment, CustomDialog and HourMinutePickerDialog. Some comments name the aliases too, like "fixed size of ScreenUtils.b(58f)" and "If ScreenUtils.p(context) is false", and those need rewording. The overloads need care. k(Context) must become getScreenWidth(this), not the no-argument getScreenWidth(), and b(float) maps to dpToPx(float), not the Context overload. Otherwise results could probably differ where the activity's metrics differ from the global ones. Kotlin and Java code in other modules may still call the aliases, so I'll search the whole project before deleting. The compiler is the main test here. A layout check on phone and tablet could confirm the cell sizes and dialog widths stay the same.